The ticket-history screen in the top-up activity builds its request token wrongly. The token starts with the base URL, it is decrypted instead of encrypted, and it uses an outdated way of reaching the API service, so deposit ticket history does not load correctly. The request should carry a properly encrypted token, as the other screens' requests do.

Right now the plain text for the ticket-history request begins with ApiConstants.endpoints.baseUrl. After that come tipeDetail, the Jakarta date-time, "~", dataValue[1], "~" and myQuery. The whole string goes through AppUtils.decryptValue and is posted via ApiClientProvider().apiService.postRequest. The server expects the leading segment to name the endpoint path, not the base URL. It also expects an encrypted token, so this call can't be understood. The other screens are moving to the same pattern, with an ApiConstants.ApiPaths path constant, AppUtils.encryptValue and ApiClientProvider().getApiService(). I'll follow that pattern here instead of patching the old endpoints accessor, so every request is built the same way.

For this screen the path is TIKET_DEPOSIT_PATH. The field order after the timestamp stays as it is, because the server reads those fields by position. The "tsreload" and "apk" arguments and the TicketHistoryResponse callback also stay. A test should check that the token encrypts a string that starts with the deposit path and keeps the "~" field order.